The push message handler has problems. When a push arrives but no notification is shown, for example because the message is empty or parsing fails, the wake lock taken on receipt is never released, so the device can stay awake. The stored application context is set only after the service is started, so the service may run before it exists. The notification and event code also calls methods with unclear short names, which makes it hard to read or change. Pushes should always let the device sleep again, and the handler should be readable.

Right now the receive path calls WakeLockHelper.acquireWakeLock, points the intent at GcmMessageHandler, starts the service, and only then assigns appContext. The service-side code builds the notification with a builder type named bp, using chained calls named a(...) and b(...), and ends with a(). It posts SwipeEvent, and sometimes OpenEvent, through b.a.a.c_2.a().d(...). WakeLockHelper.releaseWakeLock is called only on the branch that reaches mNM.notify. So if the message is empty, or an exception ends the try early, the wake lock stays held.

There are two real faults. The first is ordering. startService hands work to the service asynchronously, but nothing guarantees that appContext is set before the handler reads it, since the assignment comes after the call. Moving the assignment before startService makes the field ready whenever the service starts. The second is the wake lock leak. The simplest fix is to release at the end of the handling method, after the try/catch, so every path ends with a release, whether it shows a notification, skips one, or throws. I could restructure everything into a finally block. But keeping the existing release after notify and adding one after the catch is the smallest step that covers the missed paths. It does mean the notify path may call releaseWakeLock twice. I still need to check that WakeLockHelper tolerates releasing a lock that is no longer held. If it does not, I should guard it there rather than here.

The unclear names are the other half. The bp chain maps to the support library's NotificationCompat.Builder: setSound, setContentIntent, setSmallIcon, setWhen, setAutoCancel(true), setContentTitle, setContentText, and then build(). The event calls map to EventBus.getDefault().post(...). The behaviour should stay the same. The default notification sound is still used. The icon is still ic_launcher before Lollipop and ic_launcher_notification from Lollipop on. The notification id is still the millisecond clock cast to int. SwipeEvent is still posted for every shown notification, and OpenEvent only when the text contains "sent you a friend request". The imports change to NotificationCompat and de.greenrobot.event.EventBus to match.

Other classes use the same event calls, so they need the same EventBus treatment to keep the bus consistent. That includes the upload callbacks, the place detail click listener, and the referee picker's register and unregister calls. Otherwise subscribers registered one way could miss events posted the other way. Those files are moving in the same direction, but I should check that no remaining caller uses the old form.

A test should confirm that the wake lock is released for an empty message, for a message whose handling throws, and for a normal message. It should also check that appContext is non-null once the service begins work. Finally, it should confirm that a "sent you a friend request" message posts both SwipeEvent and OpenEvent, while any other text posts only SwipeEvent.